DrawingActivity is full of bare integers passed to Android framework calls. The window flag is 128, the shared-preferences mode is 0, the view layer type is 2, and the alert-dialog buttons are fetched with -1 and -2. Comments next to these calls try to explain what the numbers mean. The code works, but a reader has to know or look up the platform's numeric values to follow it, and a wrong number would go unnoticed. The wanted outcome is that each of these calls reads as what it does, with no change in behaviour on the device.

At present, onCreate keeps the screen awake with getWindow().addFlags(128). It opens preferences with getSharedPreferences(sharedPreferencesName, 0). It gives the drawing view a hardware layer through setLayerType(2, null). In three places it colours dialog buttons after show() by calling getButton(-1), and in the first two also getButton(-2): the clear dialog, the done dialog, and the times-up dialog in the countdown callback. Every one of these numbers is a framework constant used by value, so the meaning lives only in comments, such as "2 selects a hardware layer" and "-1 and -2 are the positive and negative dialog buttons". The times-up call has no comment at all.

There is no functional bug. The problem is readability and fragility. Anyone changing a colour or a flag has to trust the comment, and a typo like 1 for 2 in setLayerType would compile and silently change rendering. Writing the named constants makes the code explain itself and lets most of those comments go away.

My plan is to replace each literal with the framework name that has the same value. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The mode becomes MODE_PRIVATE, reachable unqualified because the activity is a Context. The layer type becomes View.LAYER_TYPE_HARDWARE; View is already imported. The button arguments become AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. I want to check which AlertDialog class the file imports. The constants are inherited from DialogInterface either way, so the qualified form should resolve.

I could instead keep the literals and make the comments fuller, but that still leaves the values unchecked. I could also add local constants to the activity, but that repeats what the platform already defines. Naming the framework constants directly is the least code and the clearest.

Some comments still carry useful meaning and stay. "Keep the screen on while drawing" still says why the flag is set. The dialog comment shrinks to the point that still matters: the buttons exist only after show(), so the colours must be set after that call. That ordering is the real edge case here. getButton returns null before the dialog is shown, so the calls must stay after show(). The comment explaining the 2 for the layer type becomes redundant and goes.

The same cleanup belongs in sibling activities for consistency, and I am doing those together. PhraseActivity's two preference lookups change from 0 to the MODE_PRIVATE constant. PhraseListSelectionActivity's setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. TitleActivity's fade defaults become Animation.INFINITE and Animation.REVERSE, with its comment saying "reverse mode" instead of "mode 2". Since every substituted constant has the value it replaces, behaviour should not change. A test only needs to confirm the activity still starts with the keep-screen-on flag set, the drawing view still has a hardware layer type, preferences are still read from the same file, and the dialog positive and negative buttons still get colorPrimary and colorAccent respectively.